The click listener that serves the pregnancy weight dialog, album delete, ovulation and show/hide settings, blood-pressure toggle, tips and pill screens is hard to read and maintain. Locals are named `self`, `st3`, `s2`, `t2`, `t5`, `min5`, `activity2`, `bpca`, `md9` and `pd9`, one is misspelled `adaper`, and there are bare numbers like `67108864` and `0` standing in for Android flags. There are also casts and `Double.isNaN` calls that do nothing. Please make this code readable, with no change to what any click does, so that later fixes here are less risky.

Right now `onClick` switches on a kind value and casts `this.target` to whichever screen or holder that kind belongs to. Each branch then works through opaque locals. The pregnancy branch builds two nearly identical dialogs using `st3`, `s2`, `to2`, `s5`, `t2` and `t5`. The ovulation branch uses `activity2`, `db2` and `intent2`. The tips branch uses `md9`, `pd9` and `editor9`. None of these names say what the value holds, and someone reading the code has to trace each one back to its `getString` or `findViewById` call to follow the text being built.

I want to rename by meaning, not by position. The fragment becomes `fragment`. The label strings become `rangeLabel`, `isLabel`, `toLabel` and `week40Label`. The text views become `rangeText` and `week40Text`, after the string they display. Elsewhere I use `ovulationActivity`, `showHideActivity`, `bloodPressureActivity`, `pillActivity`, `storedMinute`, `minute` and `editor`. The `adaper` typo becomes `adapter`. I considered merging the two pregnancy dialogs into a shared helper, since they differ mainly in which graph listener is attached and in the extra gain assignments. I'm leaving that out. It changes structure rather than naming, and that belongs in its own change, where the gain handling can get proper attention.

The magic numbers are next. `67108864` is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Swapping in the named constants gives the same values at runtime. `Context` is already used in the default branch, so it is probably imported already, but I'll confirm.

Two bits of noise can go. The first is the `double min5 = self.baseWeight; Double.isNaN(min5);` pattern. Its result is discarded, so it has no effect, and `fragment.baseWeight + 12.7` widens `baseWeight` to double exactly as the assignment did. The printed numbers therefore stay the same whether `baseWeight` is a float or an int. The second is the `(TextView)` casts on `dialog.findViewById`. These only compile without the cast if the project's compile SDK exposes the generic `findViewById`, so I need to check that before removing them. If it doesn't, the casts stay.

Some things must not move. The order of side effects stays the same: the graph listener is attached between the two `findViewById` calls in the week-40 path, and after the first one in the default path. The ovulation UPDATE statement text and the order of reloading settings before writing stay as they are. The tips minute check keeps `Math.abs(...) > 1` and the `"-1"` default exactly. I'm also keeping the existing comments, updating only the one that names `activity4`. The switch on `weekLabel` still throws on null, and the comment about that still applies.

For verification I'd test the visible behaviour of each branch. For the pregnancy dialog, the f1 and f3 strings for a given `baseWeight` and `weekLabel` should match what they were before, and the graph button should get the right listener type for "week 40" and for any other label. For the ovulation and show/hide branches, the launched intent should target `SetingActivity` with flags equal to 0x04000000, and the activity should finish. For the tips branch, the stored minute should be rewritten only when the difference exceeds one. The album delete should still remove the row at `albumIds[position]`.